Several directions tests each repeat the same seven-step walk to the route screen for Harbor Lights Cafe: launch, explore, map, dining, the cafe, Get Directions, then wait for LocationSelectionActivity. Any change to that path means editing every test by hand. They should share one definition of the path so they stay consistent.

DirectionsToAClosedPlaceTest, StepWithoutADirectionTest and SearchOfPlacesTest each spell out the walk inline. It starts with app.launchTo(MdxFinderActivity.class), clicks "Tap to explore", "Map", "Dining", "Harbor Lights Cafe" and "Get Directions", and ends with app.waitFor(LocationSelectionActivity.class). DirectionsToAPlaceTest already wraps this same walk in a private instance method, directionsToHarborLightsCafe(), which uses the test's own app field. The other tests need their own data and rules, so they can't live in that class. I'm also not folding them into a shared base class. Exposing the existing helper is the smaller step.

I'll make the helper static and package-visible, taking the AppRun as a parameter, and add a doc comment saying the other tests start the same way. DirectionsToAPlaceTest's own callers then pass app. The three other tests call the helper, and their MdxFinderActivity imports become unused. All of them live in the same package, so package visibility is enough. In the closed-place test the permission grant still comes before the walk. Each test's assertions stay the same, so they keep pinning the same screens.